On the lottery detail screen, two things are wrong. While a draw has status "S0C", the waiting animation never visibly spins. Each time the user's numbers are parsed, the list of number rows grows with duplicates instead of showing only the current rows.

When status is "S0C", I build a RotateAnimation before showDialog(DIALOG_ANIMATION), which starts it. Its start and end angles are both 0.0F, so with a linear interpolator it runs but never turns. Changing the end angle to 360.0F gives one full turn per cycle about the view's center, which stays at RELATIVE_TO_SELF 0.5F. Any repeat count set further down is untouched, so the spin should loop as before. I keep the pivot and interpolator and only fix the degrees.

Separately, userNumbers is split on "\\^" and each part is appended to prizeList. Nothing empties the list first. If that code runs more than once, probably on a refresh, the old rows stay and the new ones pile on. I clear prizeList just before the loop rather than building a new list, because an adapter probably holds a reference to the existing one. A test should check that parsing "a^b" twice leaves exactly two entries.